Several test classes and the scripted start harness each fetch fluid, energy and item handlers from block entities by calling Forge's capability API directly. Each keeps its own small copy of the lookup, and the copies differ: one checks for a missing block entity, another does not. This ties the tests to one loader's capability system and spreads the same boilerplate around. I want every handler lookup in these tests and the harness to go through one shared compatibility lookup. The tests should assert exactly what they assert today, and a missing handler should come back as null.

Right now this test class has a package-private static `fluid(Level, BlockPos, Direction)` helper. It gets the block entity with `m_7702_`, returns null if there is none, and otherwise calls `getCapability(ForgeCapabilities.FLUID_HANDLER, side).resolve().orElse(null)`. The `pour` and `drain` helpers use it, and so do several test bodies: the spent fuel pool fill, the product drain at the top of the cascade, and the two tank-amount assertions on the centrifuge stacks. SteamJobsTest has nearly the same helper, except it takes the TestWorld. ControlJobsTest has one too, but it skips the null check on the block entity and calls `orElse` on the LazyOptional directly. RadiationJobsTest and the Start harness repeat the lookup inline.

So the problem is duplication plus a hard dependency on `ForgeCapabilities` in places that only want "the fluid handler at this position and side." Going through a compat-layer `Caps` class means only one spot knows how capabilities are resolved. That is probably the point of the `compat` package: if the capability mechanism changes, the tests and the harness stay as they are.

I'm deleting the local helper instead of keeping it as a thin wrapper. A wrapper would leave one more copy of the same signature in every class, and the calls are short enough to inline as `Caps.fluid(w.level, pos, side)`. The `Level`-based form fits every caller here: FuelCycleJobsTest already passes either `w.level` or `server.m_129783_()`, SteamJobsTest switches from the TestWorld to `w.level`, and Start passes the player's level. Once nothing references `ForgeCapabilities`, its import can go. The `IFluidHandler`, `FluidStack` and `FluidAction` imports stay because the tests still use those types.

On edge cases, the shared lookup has to keep two existing behaviours. First, it returns null when there is no block entity, as this class's helper does now. Second, it accepts a null side, because Start and RadiationJobsTest ask with `null`. The ControlJobsTest path used to throw on a missing block entity and will now get null. Every call site there dereferences the handler right away, so a missing block fails the test either way; only the failure message changes. The energy check in SteamJobsTest becomes `assertNull(Caps.energy(...))` in place of `resolve().isEmpty()`. That only works if the helper returns null for an absent capability rather than an empty wrapper. It's worth confirming that `Caps.energy` behaves that way.

The same migration has to happen in the other users. SteamJobsTest needs it for fluid and energy, ControlJobsTest for fluid and items, and RadiationJobsTest and Start for fluid. In ControlJobsTest the item handler lookup currently goes through a `be` variable and will instead go by position (`port`, side null). I should check that `be` there really is the block entity at `port` so the lookup targets the same object. I also need to make sure no remaining class still refers to a local `fluid` helper I'm deleting.

No new test is needed, because the existing assertions already cover the behaviour. The feed-only-at-the-bottom check still expects 0 from a pour at the top and 4000 at the bottom. The cascade product still has to be enriched uranyl nitrate with tails over ten times the product. The too-slow and too-few-stages cases still leave exactly 1000 mB in their tanks. The spent fuel pool mirror test still fills and ticks through the same handler. If all of these pass unchanged after the switch, the shared lookup resolves the same handlers the Forge calls did.